OutlineRenderer still imports the old application-context holder and types from the com.valrerix.game.Engines packages, such as Camera, Vertex and the native buffers. The rest of the codebase is moving those to com.valrerix.engine and getting the Android Context from the engine's Core. Until this renderer follows, it depends on locations being retired, and its shader program cannot be loaded from the new context source.

Right now OutlineRenderer's loadProgram returns early if program is already set. Otherwise it fetches a Context from AppContext.getContext() and builds a ShaderProgram through ShaderBuilder. It also pulls Camera, Vertex, NativeFloatBuffer and NativeIntBuffer from the com.valrerix.game.Engines tree. ParticleRenderer, TerrainRenderer, SoundCache, SkinDeformer and FileSoundEmitter are being switched to Core.getContext() and the com.valrerix.engine.Engines packages. This file needs the same treatment so it does not keep depending on the old holder or the old package paths.

I'll only swap the imports and the one call site. I won't add an adapter or keep both paths, because the other files rename in place. ColorINT stays under com.valrerix.game, as does STerrain in TerrainRenderer, so not every type moves. I still need to check that Core.getContext() returns a usable Context at the time loadProgram runs, as the old holder did. Beyond compiling, a test should confirm that loadProgram still builds the program once and returns early on later calls.